ThrowableSuppressor overrides Kotlin's platform hook for attaching suppressed exceptions, but it currently extends and overrides an unclear short-named base class and method. Point it at Kotlin's real platform implementations type, so the SDK-gated suppression behaviour keeps working.

Right now ThrowableSuppressor extends kh.a and overrides a(Throwable, Throwable). It reads SdkIntHolder.sdkInt to decide canAddSuppressed. When that is true it calls cause.addSuppressed(exception), and otherwise it falls back to super.a. The short names make it unclear what contract is being overridden, and they only line up with Kotlin's runtime by accident. I want it to extend kotlin.internal.PlatformImplementations and override addSuppressed, which is the hook Kotlin's runtime uses to attach suppressed exceptions.

The method body stays as it is: same SDK check, same direct call, and the fallback becomes super.addSuppressed. Whatever code creates this class or registers it as the platform implementation probably still refers to kh.a and needs a look so the types match. A test should check two things. When the SDK check allows it, the exception ends up in cause.getSuppressed(). When it does not, the call goes to the base implementation without throwing.